RemovePersonService no longer compiles against the current library code. It imports FaceIndex from a package where that class no longer lives, and it calls buildResultBundle through FileUtils.instance, which is no longer how FileUtils is reached. The service has to build again. Its result codes and messages (101, 120 and the rest) must stay the same for callers.

Today RemovePersonService imports face.FaceIndex and builds its failure bundles through FileUtils.instance.buildResultBundle. There are two such bundles. One is code 101 with "missing_parameter" for an empty externalId. The other is code 120 with "person_not_found", sent from validatePersonToRemove when the repository returns no person. FaceIndex now sits under app.face, and FileUtils is probably an object, so its functions are called on the type with no instance accessor. I fix both references here. I leave the codes, keys, string resources and control flow as they are. That includes the non-null assertion on externalId, which still throws when the extra is missing.

The same two fixes are needed in RemoveTemporaryPersonService, and the FileUtils fix alone in ConfirmAuditService. Other callers of FileUtils.instance, and anything that uses FaceIndex.getOrCreate or PersonRepository.getOrCreate, still need a look. This file already calls PersonRepository.getInstance. A test should check that an empty id still sends 101 and an unknown id sends 120, each with the expected bundle.